The EstatusOrden JDBC DAO leaks database resources whenever something goes wrong. In every operation (add, delete, edit, get-all, get-by-id and the filtered list) the CallableStatement, and the ResultSet where there is one, is closed only after a successful run. If binding a parameter, executing the procedure or reading a row throws, the close is skipped and the cursor stays open on the connection. Under repeated failures this can exhaust open cursors or hold resources on a shared connection. The statement and result set should always be released, whether the call succeeds or fails.

Right now each method in EstatusOrdenDaoJdbc gets a CallableStatement from getConexion().prepareCall, binds parameters through asignar or registrarParametroSalida, calls execute, and then calls cmd.close() as a plain statement at the end. The read methods also take the cursor with cmd.getObject(1), cast it to ResultSet, iterate it, and then call rs.close() followed by cmd.close(). Both closes are straight-line code, so any SQLException, or a runtime exception from mapping a row, skips them.

That is the whole cause. The cleanup only runs on the happy path. A failing stored procedure, a bad parameter, or a column that isn't in the cursor all exit the method with the statement, and possibly the result set, still open. The connection comes from getConexion() and is probably shared or pooled, so these handles are not reclaimed when the method returns. They build up.

The obvious modern fix is try-with-resources, but I'll use explicit try/finally. It keeps the existing structure and indentation of the methods almost unchanged, and it doesn't depend on the project's Java level, which I'd have to confirm before relying on AutoCloseable syntax. The try opens right after prepareCall returns. The statement is then known to be non-null, so the finally can call cmd.close() without a null check. Likewise the inner try for the result set starts right after rs is assigned from getObject(1). The inner finally closes rs and the outer finally closes cmd, so the order stays result set first, then statement. The existing comment says the cursor cannot be read once the statement is closed, and that ordering respects it. Local variables like resultado or estatusOrden that are returned afterward have to stay declared outside the try blocks, or at least remain in scope at the return. I'll check each method so the return still compiles.

There are edge cases. If cmd.getObject(1) itself throws or returns null, there is no rs to close. The outer finally still closes cmd, which is right. If getObject returns null, though, rs.next() throws a NullPointerException and the inner finally then calls rs.close() on null, which would throw another NullPointerException. That masks the first one but doesn't leak anything, because the outer finally still runs. Any exception thrown from close() inside a finally also replaces the original exception. I accept that for now, since the goal is release, not exception fidelity. The get-by-id method returns whatever it built, or null if no row matched, and that behaviour does not change.

The base class GenericServicioDaoJdbc and sibling DAOs probably follow the same close-at-the-end pattern. They likely need the same treatment, and I'll look at them separately. The asignar and registrarParametroSalida helpers don't need to change.

A test should use a mocked CallableStatement whose execute throws SQLException, and assert that close() is still called for add, delete and edit. For the read methods, it should make the mocked ResultSet's next() or a getter throw, then verify that both rs.close() and cmd.close() are invoked in that order. On the normal path it should check that the returned list or entity is unchanged and each resource is closed exactly once.